The goal and "how much" pickers in the task sheet no longer build. The shared design-system components they use (sheet help text, sheet text field colours, ring drawing, goal accent lookup, press indication and the code-point clipping helper) now have different parameter names and shapes. I want these panels updated to the current component APIs so the app compiles again. Nothing the user sees should change: the same help lines, streak warning, goal rings, accent colours, ripple and 200 code-point name cap as today.

The goal panel and the "much" panel call several shared pieces whose signatures have moved. SheetHelp is called with `gap` for its top spacing and `warning` for the streak warning style. The new-goal field clips input through a free function, `takeCodePoints(it, 200)`, and both text fields pass `TextFieldColors.sheet`. GoalRow calls `goalAccent` with a nullable colour, builds its ripple with `fridayIndication(role = ...)`, and draws `DayRing` with `fraction`, `colour` and `base`. MuchPanel wraps `palette.target[ColorRole.SheetInk]` straight in `Color(...)`. None of these match the components any more, so this file fails to compile.

The cause is a rename pass in the design system. It is not a behaviour change. The sibling call sites that are changing alongside show the new vocabulary. SheetHelp takes `top` and drops the separate `muted` flag. `takeCodePoints` is an extension on String. Indications take `ink` where they took `role`. `goalAccent` is fed `colour ?: ""`, so it probably takes a non-null string now. I am following those same names here rather than adding local adapters or default shims. Adapters would keep two vocabularies alive, and the rest of the sheet is moving to the new one anyway.

This is mostly mechanical, but a few spots carry meaning. For the streak warning I keep the condition exactly as it is: the linked goal has `streak == true` and the repeat is not `Repeat.Daily`. Only the style flag gets renamed. The archived-link help still appears only when `dangling` is non-null and the draft's goal id no longer resolves. For DayRing the state mapping stays untouched. The value that used to be `fraction` is the goal's share, or 0 when there is no goal. The accent goes to the new accent slot, and `GoalRing` becomes the size. In MuchPanel the palette target entry evidently needs `.argb` to become a Color. That expression's result is not stored anywhere, so I only fix its type and leave it as it is.

The accent fallback is the edge case I care most about. A goal with no colour, and the "no goal" row, used to pass null. Now they will pass an empty string. The row then relies on `goalAccent` returning null for that input, so that the sheet ink fallback still applies. That contract still needs a look in the design system. If an empty string mapped to some default colour instead, uncoloured goals would quietly change appearance.

The clip behaviour also has to hold. Moving to the extension form must still cap the new goal's name at 200 code points, not 200 UTF-16 chars, so emoji and other surrogate pairs are never split. The count field and the other panels keep their existing keyboard options. Only the colours reference changes there.

For tests, beyond the build succeeding, I want a UI test that links a streak goal and sets a non-daily repeat, then checks that the warning text appears. The same test should check that the warning goes away under daily repeat. Another test should point the draft at a goal that is no longer offered and assert that the archived-link help shows. A unit check on the clipping should feed a 201-code-point string that ends in a surrogate pair. A small check on `goalAccent("")` should pin the null fallback the rows depend on.